The app still builds against the old Android support library fragments, and its custom image view lives in a UI widget package. The project is moving to AndroidX and reorganizing custom views. This fragment needs to compile and behave as before once those moves land.

This fragment extends BaseFragment. It imports Fragment from android.support.v4.app, and it imports AspectRatioImageView from com.fenvetix.pregbaby.ui.widget. Both references break once the project switches to AndroidX and the custom view moves to com.fenvetix.pregbaby.util.customview. The fix is only to change these two imports. The class bodies stay as they are, because the AndroidX Fragment keeps the same API, and the view keeps its name. The picasso and MirrorImageTransformation imports stay the same. The layout XML that inflates AspectRatioImageView probably uses its fully qualified name, so it still needs a look, or inflation will fail at runtime even though compilation passes.

The pager adapter elsewhere in fetaldev is moving to androidx FragmentManager and FragmentStatePagerAdapter in the same way. Its LoopingViewPager import stays in ui.widget, so only AspectRatioImageView moves out of that package. BaseFragment probably also has to extend the AndroidX Fragment, or the types will not line up. A test can simply check that the fragment inflates its layout and shows the image view without crashing.